The company data layer still exposes its calls through the opaque reactive type `f_2` and chains single-letter methods such as `.u(...)`. That makes the signatures hard to read and keeps them tied to an unclear wrapper. The company API and its implementation should return standard RxJava `Observable`s, and the response unwrapping should read as an ordinary map. Behaviour for callers must stay the same.

Today `CompanyApiImpl` reads the current account id on every call. It then calls `submit`, `queryCountStatistics` or `getStoreDetails` on `ApiHolder.INSTANCE.getApi()` and applies `ApiResponseTransformer` through `.u(...)`, returning `f_2`. That name tells a reader nothing. Since `.u` takes the transformer and yields the unwrapped model type, it is in effect `map`. I am moving the interface `CompanyApi` and this implementation to `io.reactivex.Observable`, and `.u` becomes `.map`. The per-call account lookup stays exactly as it is, so requests still go out under whichever account is current.

This only compiles if the Retrofit `ApiService` methods these calls use also return `Observable<ApiResponse<...>>`. `ApiService` is being changed alongside, as is the sibling `OrderDataSourceImpl`, so the style stays uniform rather than half-migrated. Callers must follow too. `PritaRiaPresenter` chains `.d(LoadingTransformer)` and `.b(g_2.a(...))`, which I read as `compose` and `as`. Other users of these methods probably need the same renames, and I still need to check them. A test should pin that each method passes the current account id along with the caller's params or month, and emits the unwrapped model. An error response should still surface through the transformer as before.